Our activities still wrap every findViewById call in an explicit cast such as (TextView) or (FrameLayout). Those casts are redundant noise and lint flags them. We want view lookups written without the casts across the camera screen and the other activities, with behavior unchanged.

In CustomCameraActivity's onCreate, layout_aspect, no, ok, back and layoutBg are each assigned from findViewById with a hand-written cast to FrameLayout, TextView or ImageView. The lines just below, screenshotLay and customCameraTime, are already assigned without any cast. That means the project probably compiles against an API where findViewById is generic and infers its type from the assignment target. The casts are leftovers that lint reports as redundant. They can also hide a mismatch if a field's declared type changes.

I'm dropping the casts and keeping the plain assignments, the same form screenshotLay already uses. I'm not adding a typed helper or view binding, because that would be far more churn for a cleanup. The result type is still fixed by each field's declared type, so behavior is the same. A wrong layout type still fails with ClassCastException at the assignment. The same cleanup goes into WebViewActivity, BaseActivity (including getToolbar), TbsActivity, the StartUpActivity dialog lookups and SignatureActivity. SignatureActivity also has an inline ViewGroup cast passed to inflate. There, the parameter type drives inference, so it needs a compile check. A build plus opening each screen should confirm the views still bind.